The activity tests only check text values on views. They never check that those views actually get drawn in a visible window, so a screen can pass while rendering nothing. Tests such as GiftPackageActivityTest should also confirm that the price and buy views are really drawn.

Right now GiftPackageActivityTest builds the activity with setup() only. It polls until tv_count has text, then compares strings on tv_price, tv_price_save and tv_buy. Under Robolectric, setup() already calls visible(), so an activity that is only set up is attached to a visible window. Its views are laid out and drawn for real once the main looper runs. A broken layout, such as a zero-sized view, a hidden parent or a draw that throws, can still pass as long as setText ran.

My plan is to add visible() to the activity build, which setup() already calls. After the text checks I idle the main looper once so any pending layout and draw passes run. Then I call a shared ScreenKit.assertDrawn on tv_price and tv_buy. I am putting the helper in ScreenKit instead of measuring each view by hand in every test, because the same check repeats across many activity tests. What assertDrawn verifies, probably a nonzero size, shown state and a completed draw, still needs a look. The test should pin down that both views are drawn after the data loads, not only that their strings match.